Every time the downloader code creates a plain DefaultHttpClient, it re-registers the "https" scheme with the platform's legacy SSLSocketFactory. This workaround is duplicated in several places. HTTPS requests should go through the client's default scheme setup, with the workaround gone everywhere.

Right now, doInBackground in Downloader creates a DefaultHttpClient. It then registers a Scheme("https", SSLSocketFactory.getSocketFactory(), 443) in the connection manager's scheme registry, using the deprecated SocketFactory-style constructor. The comment explains why: the platform's legacy SSLSocketFactory is not a SchemeSocketFactory. HttpHelper and DownloadIntentService do the same in their fallback branch. A DefaultHttpClient built with no arguments probably already has "https" on 443 in its default registry, so overriding it only adds a dependency on the legacy factory. I'll drop the registration in all three places rather than swap in another factory, and remove the now-unused Scheme and SSLSocketFactory imports here. The other two files' imports still need a look.

The branches in HttpHelper and DownloadIntentService that build a custom client stay as they are. Tests should show that an HTTPS download or request still succeeds through the default client. MainActivityTest's setUp also clears the static in-memory cruise table through the content resolver, so each test starts empty, as a new process would.